The round-trip flight binding hard-codes raw integer resource IDs for its included layout, its id-bearing views and its "starting from" price string. These numbers silently break whenever resources are regenerated. Reference the resources symbolically instead, so the binding stays correct across builds.

FlightRoundTripBinding wires its static tables with literal integers. The included view_flights_roundtrip layout is passed as 2131559478. The header view and the icon view are mapped in sViewsWithIds as 2131366125 and 2131363682. In executeBindings, the fixed label on mboundView7 is loaded with getString(2132017685). Those values only hold for one particular generation of the R class. If resources are added or reordered, the binding would point at the wrong layout, id or string, and nothing would flag it. My plan is to replace each literal with R.layout.view_flights_roundtrip, R.id.header_view, R.id.icon_view_7 and R.string.bus_sister_price_starting_from. The binding slots (8, 9, 10) and the dirty-flag condition stay exactly as they are.

The same pattern of literal resource IDs runs through other binding classes, such as FlightDetailBinding6 and PackageItemBinding. Those need the same treatment. Some of them probably still hold literals that need a look. A test should inflate this binding and confirm two things. First, the include resolves at slot 8. Second, mboundView7 shows the expected "starting from" text after invalidateAll.